The sound player has several dead locals and pointless aliases that make it harder to read than it needs to be. There is an unused record counter in the load and save paths, a throwaway Class variable used only to open a resource stream, and a copy of the music player reference that exists only to fetch the volume control. I want this code tidied so each method says plainly what it does, with no change in behaviour. This is part of a wider cleanup of similar clutter elsewhere in the codebase.

Right now the state-loading code and saveState each declare numRecords and assign it inside the if condition, but nothing reads it afterwards. In both places the only thing that matters is whether recordStore.getNumRecords() returns zero. The player factory stores "".getClass() in a local cx just to call getResourceAsStream on it. The music start path copies musicPlayer into musicPlayer_a and uses that copy only for the getControl call on VolumeControl, while every other call in the block goes through musicPlayer directly. None of these names does anything. They just make a reader wonder whether the alias or the counter matters.

The fix is to inline each one. Compare getNumRecords() against zero directly, call getResourceAsStream on the "".getClass() expression, and cast musicPlayer itself when asking for the volume control. In the music path, musicPlayer is not reassigned between the alias and its use, so the cast sees the same object. The existing comments, such as the one saying every player is created as MIDI and the one about saveState adding only the first byte, stay where they are. The surrounding logic stays exactly as it is: the isClassAvailable guards, the state-300 check, the loop count and the volume level lookup.

The same kind of cleanup is being done in the other files, for example the redundant Class locals in the table readers, so I'm keeping the style consistent. No test should see any difference. The playback, volume and first-run record creation paths should behave exactly as before. A quick smoke check should confirm that a fresh store still gets its first record and that saved volume levels load back correctly.